The faction wizard screens each hard-code their text colours as raw hex literals: white for labels, grey for hints, green for "ok", red for warnings and gold for titles. The banner step is one of them. The same values repeat across every step, so changing the palette or keeping screens consistent means hunting down literals file by file. Every wizard screen should draw its text from one shared palette owned by the wizard, so the look stays uniform and can be adjusted in one place. Nothing should look different to the user.

Today StepBannerScreen's renderStep passes literal ints straight to the font draw calls. 0xFFFFFF is used for the "Preview" and "Your inventory" headings, 0xAAAAAA for the random-banner lines, the "Shared by every village" note and the bottom hint, and 0x55FF55 for the base-plus-layers summary. The sibling steps (name, relations, required mods, review, item picker) use exactly the same handful of values with the same meanings. The real need is a shared vocabulary, not a new look.

I'm going to use named colours held by the common base class FactionWizardScreen. The base class already supplies panelLeft, contentTop and panelBottom to every step. Each screen could instead define its own constants, but that would just move the duplication. A separate palette class is another option, but these colours only matter to wizard screens, so the base class is the natural owner. I map each literal by meaning rather than by value alone: headings become COL_TEXT, secondary lines become COL_HINT, and the configured-banner summary becomes COL_OK. Elsewhere red maps to COL_WARN and gold to COL_TITLE. The constants must hold the same ints, so rendering is pixel-identical.

The banner preview itself, with its pose push, translate and pop, is untouched. Only colour arguments change. The base class needs the five constants declared, and I should grep the remaining wizard screens for leftover hex literals. There's no meaningful unit test here. A quick check that each constant equals its old value, plus opening each step in-game to compare visually, is enough.